The window insets lambda for the VIP purchase bottom sheet uses vague local names: `obj` for the WindowInsets companion and `it` for the computed insets. This makes the code hard to read and review. It should read clearly, with behavior left exactly as it is.

Right now the lambda takes the default bottom sheet insets from BottomSheetDefaults. It excludes the status bar insets, then the navigation bar insets, and returns the result. It also ends any trace in progress and ends the replace group. The logic is fine, but the locals are named `obj` and `it`. Here `it` reads like a Kotlin implicit lambda parameter, which it is not. The companion reference is used twice, for getStatusBars and getNavigationBars, so keeping it in a local still makes sense. I'll call it `companion` rather than inlining WindowInsets.Companion at each call.

I'll rename `it` to `sheetInsets` so the returned value says what it holds. This is a pure rename. The exclude order, the `$composer` and `6` arguments, and the trace and group calls all stay the same. No test has to change, because behavior is unchanged. A check could still confirm that the sheet's insets still omit both system bars.